Device identifiers are kept inconsistently. One place reads and writes the Android ID through a property, another through a getter and a differently named setter, and all of them must refer to one stored value on the preferences object. Separately, the advertising ID is never saved, so every call repeats the blocking lookup. The Android ID and advertising ID should each come from one persistent preference, read and written the same way wherever they are used.

Right now getDeviceId checks and fills AppPrefs.androidId2. If the preference is blank, it tries Settings.Secure.ANDROID_ID, falls back to a random UUID, and returns the stored value. LogPost repeats the same logic but mixes getAndroidId2() with androidIdProp, so the two callers do not clearly share one accessor. getGaidId returns AppPrefs.gaid when it is non-blank. It never writes that value, though, so the check only succeeds if something else fills it. Otherwise each call goes through AdvertisingIdClient on Dispatchers.IO. I am moving every access to the preferences object's single instance and one androidId property. That way DeviceUtils and LogPost read and write the same key. I keep the getDeviceId flow as it is: a lookup that throws still leads to the UUID fallback. LogPost and the other callers need the same switch, and other AppPrefs users such as buildIpBean and distinctId probably do too.

For the advertising ID, I store the result after the withContext block instead of inside the runCatching, so the failure path goes through the same place. An empty result also gets written, but because the guard uses isBlank, a failed lookup is tried again on the next call. Only a real id short-circuits. A test should check three things: getDeviceId returns the same non-blank value on repeated calls, a found advertising id is read from preferences on the second call, and a failed lookup still gives "".